The background-colour animation helpers (animate a view's background from one colour to another, or to a theme's colours) sit loose at file level. Java code cannot call them by a clear class name; it has to go through a facade named after the file. Kotlin call sites have no common namespace for them either. I want these helpers grouped under one named holder, callable statically from both Java and Kotlin. Their visible behaviour should stay exactly the same.

Today `animateBackgroundColor` takes the `fromColor`, sets its alpha to 0.45 with `ColorUtils2.withAlpha`, and runs an ARGB `ValueAnimator` toward `toColor`. The animation lasts 1300 ms and uses an `AccelerateInterpolator(1.5f)`. A private `applyAnimatedColor` pushes each frame's value into `setBackgroundColor`. `animateToTheme` is a thin wrapper that goes from the theme's `backgroundColor` to its `primaryColor`. All three are top-level, so from Java they only show up as statics on a compiler-generated file class. That name is tied to the file name and does not read as an API.

The code suggests one other fix: add a `@file:JvmName` to rename the facade. That would still leave the Kotlin side as bare top-level functions with no grouping. I prefer to wrap the functions in a Kotlin `object` and mark the two public ones `@JvmStatic`. Java then calls them as plain statics on a meaningful class name, and Kotlin gets one named place for colour animations. `applyAnimatedColor` stays private inside the object and needs no `@JvmStatic`, because nothing outside calls it.

The animation body itself does not change: same alpha factor, duration, interpolator and evaluator. Moving the functions does change how callers reach them. Any existing Kotlin call site that used the top-level names now has to qualify them or import them from the object, so I still need to find and update those. Java callers need the new static path. A test should check two things. First, after the animation the view's background equals `toColor`. Second, `animateToTheme` animates toward `primaryColor`, starting from the theme background at 0.45 alpha.